The project has two parallel helper classes for converting dp to pixels, and the statistics list providers use the second, duplicate one to size their progress bars. Having both invites drift in how sizes are computed. The bar rows in the summary, accumulate, analysis and plan views should all rely on a single density helper, while drawing exactly as they do today: same widths, same minimum stub and same bar height.

In this provider the bar width is the screen width minus 32dp, scaled by getTotalMinites() over maxMinutes. It is computed only when maxMinutes is non-zero and is then clamped up to 12dp, so zero totals and an unset max still show a stub. The height is fixed at 8dp. Every one of these dp values goes through DensityUtils2.dp2px. The sibling providers do the same with other method names on the same class: dpToPx in RecordAccumulateProvider, SummaryAdapter and RecordAnalysisProvider, and dip2px in PlanAccumulateProvider. Some pass int arguments and some pass float. The fix is to point all of them at DensityUtils rather than keep a delegating shim, so that callers stop depending on the duplicate.

That only works if DensityUtils offers dp2px, dpToPx and dip2px, taking both int and float arguments and returning int. It must also round the same way DensityUtils2 does. Otherwise bar widths shift by a pixel, or the 12dp clamp behaves differently. I still need to check this, and I need to look for any remaining DensityUtils2 references elsewhere in the project before dropping it. A test should pin down the conversion at a known density: at density 3, 32dp should give 96px, so 30 of 120 minutes on a 1080px screen gives 246px. It should also confirm that the 12dp minimum and the 8dp height come out unchanged.